The hardware scan configuration CSV export breaks when a customer name or division name contains a comma. Every later column shifts, and anyone importing the file gets wrong values. Names with commas should stay in a single column. The customer name should still be XML-escaped.

Right now the export builds each row by appending fields to a StringBuffer with a comma between them. Nothing is quoted. The customer name only goes through Entity.toXMLString, and getDivisionName() is appended raw. So a comma inside either name becomes an extra separator, and startTime, the scan type and the rest all slide one column to the right. These are the only two free-text name fields in this part of the row, so I'm wrapping both in a CSV-quoting helper on Entity, placed next to toXMLString. For the customer name, I XML-escape first and quote the result second. That way the escaping can't break the quotes. I also need to update the comment, which currently says nothing is quoted.

The helper probably has to double any embedded quote characters as well as add the surrounding quotes. It still needs a look at how it treats null and names without commas; plain names should probably come out unchanged. A test should export a configuration whose customer and division names contain commas and quotes, then check that the row splits into the expected number of columns with those values intact.